Repositories obtain Retrofit API services from RetrofitManager in inconsistent ways: most call `create`, and at least one calls `build`. Every repository should get its service through a single shared accessor named `getService`, so there is one consistent way to obtain an API service.

Right now TransferYiBeiRepo calls RetrofitManager.create(YibeiIncomeApiService::class.java) once in each of getMemberByMobile, getWallet and sendYiBei. Each call passes "MobileAPP" and unwraps the result with .data(). Other repositories do the same thing. ShoppingUseRepo uses RetrofitManager.build instead, so there are two entry points for one job. I am standardising on getService. I am not keeping create or build, because leaving two names in use means the inconsistency comes back. Whether create or build are still called anywhere else, or can be removed, still needs a look across the whole project.

In this repository only the accessor changes. The request arguments, the "MobileAPP" channel and the nullable return types all stay as they are. I will update every repository that calls create or build in the same pass. A test should confirm that each repository method still hits the same endpoint with the same arguments and returns the same unwrapped data.